The one-click unsubscribe tests overlap. The mail test checks the whole unsubscribe round trip, the endpoint test covers the same thing, and one test builds the token by hand with its own crypto. Each behaviour should be covered once, using tokens made the way the program makes them.

Right now the mail test pulls the token out of the unsubscribe header and decodes it to check the receiver and the NOTIFICATIONS type. It then POSTs to the oneclickunsubscribe endpoint and reads email_notifications_activated straight from the email_notification_settings table. The endpoint test in ConnectApiTest already covers that POST and checks the result through persons.isEmailNotificationEnabled. So the mail test repeats that coverage and also ties itself to the table layout. The mail test should keep only what belongs to it: that the header carries a token for the right receiver and type. The behaviour of the endpoint stays with the endpoint test.

ConnectApiTest builds its token with AES, Base64 and a loop that retries while the token contains a slash. That copies the program's encoding instead of using it. PersonJobsTest already has a reflective helper that calls getOneClickUnsubscribeUrlForEmailNotifications. I move that helper into ServerTestBase, and both tests use it. The decode assertions and the checks that blocked and inactive receivers get no mail stay in place.